The cell sprite in the snake game builds its coloured bitmaps through shared bitmap helpers whose names are inconsistent. One helper is a fill, another resizes, another tints. The helper class is being reorganised under clearer names, so this sprite must build its shaped cells and both apple variants from the new helpers. It should keep the same sizes and colours, so the game still compiles and looks unchanged.

Today CellSprite builds a shaped cell for a non-zero difficulty with createShape, then fillColor, then decorate. For the apple, it decodes ic_snake_apple, shrinks it to ten pixels less than the cell on each side with resize, and colours it with tint. This is done once in primaryColor for the APPLE entry and once in secondaryColor for appleAlt. The shared BitmapUtils is being reworked with one naming scheme. Resizing becomes scaleBitmap and colouring becomes tintBitmap. Other callers get the same treatment, such as DpadButton and the percent-of-screen sizes. The old names will go away, so every call site has to move or the build breaks.

For the apple, the swap is direct. The order stays decode, scale to width − 10 by height − 10, then tint, matching what DpadButton does. The shaped cell is the one to check. It used a separate fill helper, and I'm folding that into the same tint helper rather than keeping a second colouring path. I need to confirm that tinting the createShape output gives the same solid colour that the fill did, and that decorate still layers on top as before. A test should check that a shaped cell and both apples come out at the expected sizes and in the expected primary and secondary colours.